On the ECG case list, a search's results can show stale or inconsistent rows. The list the adapter reads from is rewritten on a background thread. Meanwhile the RecyclerView may lay out or scroll against it before being told of the change. Rows should change only on the main thread, so that whenever the list is laid out it shows the search's result.

Right now both the initial load and the search response spawn a plain Thread. That thread runs filledData, sorts wellList with pinyinComparator, and then clears and refills totalList before posting notifyDataSetChanged to the UI thread. totalList is probably what the adapter reads. So the adapter's backing data changes off the main thread while the RecyclerView can still lay out. A layout pass landing between the clear and the notify sees a count or contents that don't match what the adapter last reported. That can show wrong rows or trip RecyclerView's inconsistency checks.

I'll keep the pinyin conversion and sort in the background, since that's the slow part. I'll move only the clear and addAll of totalList into the runOnUiThread block, right before notifyDataSetChanged. This also applies to the search path, where the dialog is dismissed after the rebuild.

wellList is still written off-thread. That's probably fine if the adapter never reads it directly, but it's worth a look.

A test should start the activity and check its two initial rows. It should then submit a search and pump the main looper one task at a time until the count changes. At that point the rows must already equal the search result.